In IntegralYoungFragment, the upload callback uses one local name, upDate, in both branches, once for an UploadDataBean and once for a JSON String. The name is misleading and hides the different types. The branches should read clearly with no change in behavior.

Right now the method checks isFromDb. When it is true, it casts o to UploadDataBean and hands it to presenter.saveUploadData. Otherwise it casts o to String and passes it to presenter.uploadImage with requestTimestamp, true, subId and extraBundle. Both locals are called upDate. That reads like a typo of "update" and says nothing about what each value is. Since the comment already warns that the flag decides the cast, a shared vague name makes a wrong cast easier to miss when reading.

I'll rename them to uploadDataBean and jsonString. That matches the type in the first branch and what the string probably is in the second. This is a pure local rename, so the casts, the other call arguments and the comments stay exactly as they are. Nothing outside the method depends on these names. There's no behavior to pin with a new test, and existing tests should pass unchanged.